SewageRatEntity's particle-spawning method declares an `Entity entity = this` local that is never read. The `Entity` import exists only for it. Both are dead code that trigger compiler and IDE warnings and clutter the entity class. They should go without any change in behaviour.

The method in SewageRatEntity reads the position through m_20185_, m_20186_ and m_20189_ and takes the level from f_19853_. It then declares `entity = this` before the loop that runs four times. As far as I can see, nothing afterwards uses `entity`; the loop works with the coordinates, `world` and the entity's own fields. Dropping the local removes the only use of `net.minecraft.world.entity.Entity` in this file, so that import goes too. `EntityType`, `LivingEntity` and `Mob` are still used and stay. I am not adding a suppression annotation or using the variable somewhere just to quiet the warning, because it adds no meaning.

The same cleanup is happening in DabbingSquidwardEntity, where the same unused local is being dropped. This is purely a compile-level tidy-up, so no new test is needed. It is enough that the class still compiles and the particle loop spawns the same particles as before.